The Javadoc comments in ShareYourLocationForEventActivityTest start with "Job 28:". That is an internal tracking label, and it means nothing to someone reading the test later. It also goes stale as planning changes. The comments should describe only the behaviour under test, so the documentation stays clear on its own.

The class Javadoc opens with "Job 28:" before it describes the scenario: an athlete opens the event-sharing link, enters a bib and confirms who they are, and a spectator's link follows a bib after an unknown bib is refused. The Javadoc on stoppingSharingHidesThePublicLocation has the same prefix. Those labels point at some external work-item numbering that the code doesn't carry. They don't help anyone understand the test and will only mislead once that numbering changes. I drop the prefix and start each sentence with the description itself, capitalising the first word. The wording of the behaviour stays exactly as it is.

This touches comments only, so test logic and assertions don't change and nothing new needs testing. Other test files probably carry similar "Job N:" prefixes, so I'll search the project and clean them the same way to keep things consistent. Rewording the descriptions is a separate change, so I leave it out.